The live-module presenters still reach the repository manager through the old m-prefixed field, `mRepositoryManager`. The base model now exposes it under a different name, `repositoryManager`, so these classes need to use that name to keep compiling. The behaviour of every request must stay exactly as it is.

In this presenter, three methods build their request and then get LiveService through `mRepositoryManager.obtainRetrofitService`. The first appends "#url_ignore" to the url, so a null url turns into "null#url_ignore". The second fills a paging param with a page size of 20 and the reportId. The third builds a `ReportCommentAndLikeParam` from `mApplication`, id, comment and userId. The only thing I am after is the name of the inherited field. The other live presenters, LiveListPresenter, LiveHomePresenter, LiveStatePresenter, LiveReportPresenter and LiveDetailPresenter, get the same rename, and probably further files do too.

I am keeping this a plain rename. I am not adding a getter or a local alias, because the other presenters already read the base field directly. `mApplication` keeps its name here, so I leave it alone, and the comment noting it is null after onDestroy still holds. There is nothing new to test. A compile plus the existing request tests should confirm that the endpoints, the url suffix and the param values are unchanged.